Several stage data classes each hard-code the dungeon background path as the string literal "background/dungeon.png". If the asset moves or gets renamed, every copy has to be found and changed by hand. They also carry small redundancies, such as an unneeded cast on the unit config they return. The background should be named in one shared place.

HardLastStageData sets its background with a literal path, the same string that HardAnimalStageData and ChallengeStageData repeat. I want one shared constant holder, Backgrounds, with DUNGEON_BASE standing for that path, and each stage calling it. Since it stays a plain string passed to setBackGroundTextureFilename, the setter's signature doesn't move and the texture loader sees the same kind of value. The constant's value still needs checking against the literal, or the background silently breaks.

While I'm in the floor factory, the lambda ends with an explicit cast to AreaUnitGenerator.AreaUnitGeneratorConfig. unitConfig is probably already declared as that type, so the cast is noise, and I'll drop it after confirming the declared type. The sibling stages get the same cleanup. A test should assert that each stage's background filename equals the old literal and that the last-floor unit lists are unchanged.